In initCurrentPageAndAsc of TracksListFragment, a local variable named albumID sits next to the field this.albumId, and the two names differ only by case. This makes the album comparison easy to misread or get wrong when editing. The local should be renamed so its role is obvious, with behaviour unchanged.

Today initCurrentPageAndAsc reads TracksHolder.getInstance().getAlbumId() into a local called albumID. It then checks this.albumId != 0 && this.albumId == albumID to decide whether to restore isAsc, isNeedLocation and playCurrentPosition from TracksHolder. The only thing that keeps the two apart is the capital "ID" and the explicit "this.". A later edit that autocompletes the wrong name would compare the field with itself and quietly restore whenever albumId is nonzero. Renaming the local to holderAlbumId says where the value comes from.

I am choosing to rename the local rather than the field. The field is probably used elsewhere in the fragment, and renaming it would spread the change for no benefit. The local is used only in this one condition, so the rename touches that comparison and nothing else. The logic is unchanged: a zero albumId still never matches. No test is needed beyond what already covers restoring state when the album matches the one TracksHolder holds.